Two bugs in the upload screen. When a user reopens a draft, the section they chose is replaced by the default section as soon as the forum menu loads, so the post can end up in the wrong section. The upload also reports success even when the server rejects the post, and it then deletes the draft. Only a real success should be reported, and only then should the draft be removed.

In onCreate, initDraft runs before loadTop. The loadTop callback takes the first ForumMenuItem1 from the response, gets its list, and if that list is non-empty it always assigns top.get(0) to menuItem and updates the title. That silently overwrites a section restored from the draft. The simplest fix is to assign the default only when menuItem is still null. That way a restored section wins, and a fresh post still gets the first item. I could reorder the calls instead, but the response is asynchronous, so ordering alone guarantees nothing. I'll also update the comment above loadTop.

In the upload onResponse, any HTTP response is treated as success, so removeDraft runs even when the server returns an error body. I'll parse the result into NetBean<Object> with Gson and a TypeToken. If the bean is null or its result is not 200, I'll show a failure toast, dismiss progressDialog, and return before the success message and draft removal. Malformed JSON would still throw from Gson, which is probably worth a look. Tests should cover two things: a restored draft's section survives loadTop, and a non-200 result keeps the draft.